The members injector for the profile avatar picker fragment has fallen out of step with the types it wires together. It still declares its module as the old module type, still reads the component's download repository provider as the old holder type, and still writes the fragment's boolean flag under its old field name. The surrounding code has probably moved on, so this injector no longer lines up with it. It should match the current module type, provider type and fragment field name, so the fragment gets the same view models, request manager and flag value as before.

Right now the injector keeps a `FragmentModule2` in `avatarPickerModule` and takes it through its constructor. In the constructor it reads `component.downloadRepositoryProvider` once into a local typed as `ConfigHolder`. That local goes to exactly one factory, `profileViewModelProvider`, which has its own argument order and trailing int 2. During injection it fills `viewModelFactory` with an eight-entry map and sets `requestManager` from the glide provider. It then writes `appComponent.booleanProvider.get()` into `profileAvatarPickerFragment.enabledFlag`. The module type, the provider's declared type and the fragment's field name have probably all been renamed or retyped elsewhere. This class still uses the old names in all three places.

I intend to change only those three points. The field and the constructor parameter become `ActivityInjector2`. The local becomes `CombinedFactory`, keeping the name `configHolder`. The flag assignment goes to `startedFlag`. I could inline `component.downloadRepositoryProvider` into the factory call, or cast it, but the class reads each component provider into a typed local on purpose. That way every factory gets the same instance, so I keep that pattern. The argument order for `profileViewModelProvider` and every trailing int stay exactly as written, and so does the map contents.

The constructor signature changes, so whatever creates this injector must now pass an `ActivityInjector2`. That still needs a look. Sibling injectors need the same edits: `ProfileFragmentMembersInjector3`, `HomeFragmentMembersInjector2`, `ViewModelFragmentMembersInjector`, and `ProfileMembersInjector13`, whose module types change in their own ways. Otherwise the fragments would disagree on the flag field. A test should inject a fragment and check three things: `startedFlag` equals the boolean provider's value, `requestManager` is set, and the view model map has all eight classes, with `ProfileViewModel` going to the factory built from the download repository provider.